The transaction history view model needs to read each history entry's debit amount and its source and destination account name, bank and number through getter-style calls, and to refer to the account label provider by its currency-provider name. Today those calls probably do not resolve, which blocks rendering the entry details on the history screen.

Right now the view model collects the history flow in loadHistory and forwards every emitted resource to liveHistory. CasaTransactionHistory exposes debitAmount, sourceAccountName, sourceBank, sourceAccount, destAccountName, destBank and destAccount only as properties, so calls such as getDebitAmount() have nothing to bind to in Kotlin. The other paths are to edit every call site to use property access, or to add functions to the shared entity. I'd rather keep the change inside this class, so I'm adding private extension getters that just return each property, a small private tripleOf wrapper around Triple, and an import of app.payment.AccountLabelProvider under the alias DefaultCurrencyProvider. The app.payment side sets up a matching alias in the other direction.

Being private extensions, the getters stay out of the entity's public surface. Their receiver parameter gives them a different JVM signature from the property getters, so I don't expect a clash. The return types are non-null BigDecimal and String. If any of those entity fields are nullable, the getters won't compile, so I still need to check the entity. A test should confirm that the values the view model shows for a history item are exactly the entity's own field values.